On the BT news "more" screen, the loading dialog stays open when a page loads and no items are parsed. The user is left with a spinner over an empty list until they tap outside it. The dialog should close once loading finishes, whether or not anything came back.

In BtNewsMoreFragment, the background block fills listData and then switches to the UI thread. There, SmartDialog.dismiss is called only inside the `listData.size > 0` branch, so an empty parse never closes the dialog. The existing comment even records this as intended behaviour. The same pattern appears in the sibling activities and fragments (OuterDiskActivity, ExchangeRateActivity, TalkFragment, GoldFuturesActivity, BtCourierFragment, BtHomeFragment), and they need the same treatment so every loader behaves consistently.

The fix is to move the dismiss to the top of the uiThread block, before the size check, and to keep the `activity?.let` guard. The fragment may have detached while the page loaded, and dismissing must not crash then. I'll also update the comment to say the dialog is dismissed whether or not anything was parsed. The non-empty path still adds to the shared listItem and notifies the adapter, so nothing there changes. A test should load a page that yields zero items and check that the dialog is gone and the list stays empty.